In DeviceClientImpl, the list of devices parsed from the service reply sits in a variable named `arrayList`. That name says nothing about what it holds, so the device-listing code is harder to read. Give it a name that describes its contents, and leave behaviour exactly as it is.

The device-listing path in DeviceClientImpl returns an empty list early if there is no data. Otherwise it turns `data` back into text with toString and hands that to JsonUtil.fromJsonArray as DeviceImpl. If the result is null or empty, it logs a warning and returns an empty list. If not, it walks the entries, skips nulls and collects the rest into `outputList`. The parsed list is called `arrayList`, which names its type and not what it holds. I'm renaming it to `listedDevices` and updating its uses in the null/empty check and in the loop. That makes it match the renames elsewhere, such as `permissionNames`, `apiName` and `device`.

I rename only this local variable. I don't touch the parsing, the log text or the null-skipping, so results stay exactly the same. The variable is local, so nothing outside this method depends on its name. I'm not adding a test, because behaviour does not change. Existing tests should still show that null entries are dropped and that an empty or null parse gives an empty list.